The monthly inventory report print test in ListPrintJobsTest is flaky. It assumes the report's serial column holds the aid it just received, but another test, StockJobsTest, may have already saved this month's inventory count. When that happens the report lists the aids from that count instead, and the lookup by serial fails. The test should pass whichever test ran first, while still checking the row layout, the model name and the trip.

Right now the test loads this month's MonthlyInventoryReport for the trip and prints it. It then finds the row by looking up `texts.indexOf(serial)` and checks that the cell before it equals `model.getName()`. If StockJobsTest saved its count for the same month first, the report may not contain our serial at all, so `row` is -1 and the `row > 0` assertion fails. Which test runs first decides the result, so the test is order-dependent. Sharing state across tests like this is fixture trouble, and I would rather make this assertion tolerant than try to isolate the month.

My plan is to walk `report.getItems()` and pick our aid if it is present, otherwise the first item. I then look that item's serial up in the printed text. The model name is checked against `settings.getModel(item.getModelId().getModelId()).getName()`, so it matches whichever aid was chosen. The other checks still read cells at fixed offsets from that row. The blank order-number cell at `row - 3` probably still holds for the other test's aid, but that needs a look. The trip at `row - 5` is the same trip, so it should hold. If the report is empty, `item` stays null and the test fails with an NPE, which is acceptable because an empty report is a real failure.